Other parts of the app and the new account tests expect entry points on the account helper that do not exist yet. They need to log in with a name and password, both blocking and with a callback. They need to push an updated profile, renew an expired login in the background, react to an expired login, and clear the account and its local data. Callers also expect the login callback's failure method to be called `onFail`. Separately, logging out does not leave the local data cleared, so stale schedules and holidays survive a logout.

Today AccountHelper offers queryAccountByName, requestLogin, requestUserInfo, showLoginDialog and logout. Callers and tests written against a fuller account API want names such as login, updateUserInfo, autoRegister, handleLoginExpired, clearAccount and clearLocalData. Most of these map onto behaviour that already exists. The blocking login is just queryAccountByName. updateUserInfo is requestLogin, which posts the profile and reports status 1000 as success. handleLoginExpired shows the login dialog. clearAccount and clearLocalData both amount to logout. I'll add them as thin one-line delegates rather than duplicating logic. Renaming the existing methods would break their current callers.

Two of the wanted operations have no existing counterpart: a login that reports through a callback, and a silent re-login after status 1004. I'll put them in a new ReloginTask in the account task package, next to LoginTask and the other task classes, and have AccountHelper delegate to it. The callback login runs on a new thread. If a password is given, it calls queryAccountByName and reports onFail when the result is null or the status isn't 1000. It passes the status, or an empty string when there is no result. It then pulls the profile through requestUserInfo with the stored uid and access token, so the callback ends up answered by requestUserInfo. Without a password (code or third-party logins) it skips the name query and only checks the stored token by pulling the profile. autoRegister runs on the calling thread and re-queries with the stored account and password. It returns the status parsed as an int, or 0 when there's no result, an empty status, or a non-numeric one.

The callback interface currently declares onError. Callers expect onFail, so I rename it and update every call site in requestLogin and requestUserInfo. That covers empty status, 1005, 1004, other statuses, and JSON exceptions. The Javadoc mentions the method by name, so it needs updating as well. Any other implementers of LoginCallback elsewhere in the project will also need the rename; I still need to search for them. requestLogin uses the callback without a null check, while requestUserInfo checks for null. The new callback login passes its callback through, so that path effectively needs a non-null callback too. All callbacks fire on worker threads, never the UI thread.

The logout problem sits in the block that calls clearSignScores, clearContactBirthdays and clearHolidays inside a try with a finally. Nothing marks the transaction successful. If the finally ends the transaction, as it probably does, all the clears are rolled back and the data comes back after logout. Calling setTransactionSuccessful as the last statement in the try fixes that. If any clear throws, the catch still skips the commit and the clears still roll back as a unit, which is the right outcome.

Edge cases. The catch branches call e.getMessage().toString(), which can throw if the message is null. I'm leaving that as it is. queryAccountByName may return null when the server can't be reached, and both new paths handle that. A status with surrounding whitespace is trimmed before parsing in autoRegister.

Tests should cover several things. After logout, the cleared tables are actually empty. A wrong password in the callback login reaches onFail with the server's status. A password-less login with an expired token yields onFail("1004") from requestUserInfo. autoRegister returns 1000 after a successful re-login and 0 when the server is down.